The greeting list adapter saves the chosen default greeting through a utilcode helper, `v_2`, whose name says nothing about what it does. This makes the code hard to follow. The default greeting id should be stored through the library's standard static preferences helper instead. The key and behaviour must stay the same, so the popup and the greeting screen keep finding the default.

In `GreetingNiceAdapter`, binding an item takes the `true` branch for the default greeting. That branch labels the checkbox "默认", colours it #FF4558 and calls `v_2.v("greeting_default", greetingBean.id)`. The name `v_2` is unclear, but its role is plain. `GreetPopup` and `GreetingActivity` are being moved to `SPStaticUtils.getString("greeting_default")` to read the default back, so this write is the preferences side of that pair. I'll switch both the import and the call to `SPStaticUtils.put`, matching what `GreetingAdapter` and `GreetPopupAdapter` get.

The key string must stay exactly "greeting_default", or the readers will see an empty value and show "请设置默认招呼语". I still need to check the type of `GreetingBean.id`. Since the readers use `getString`, it is probably a String, but if it were numeric, `put` would store it under another type. A test should bind a default item and then check that `SPStaticUtils.getString("greeting_default")` returns that bean's id.